When clearing the cache in the settings screen fails, the exception is caught and dropped with no trace, so nobody can tell why the "cache cleared" toast never appears. Failures should at least leave a record in the logs for debugging, without changing what the user sees.

Inside SettingActivity the clearing work runs in a try block. It calls CacheDataManager.clearAllCache on the activity, sleeps 3000 ms, then reads CacheDataManager.getTotalCacheSize. It sends message 0 to the handler only when that size string starts with "0". The catch on Exception is empty. So when clearing, sleeping, or measuring throws, the user gets no toast and there is nothing to diagnose from. The comment above the sleep even says the exception is dropped silently.

The smallest useful fix is e.printStackTrace() in the catch, so the stack trace reaches logcat while the flow stays the same. A tagged Log call would also work. I'd have to check what logging the project already uses, and printStackTrace keeps this change local. I'm not adding a failure message to the handler, because that would change user-visible behaviour. The comment needs updating to say exceptions are now only logged. There is little here worth a test, beyond checking that the toast behaviour on success is unchanged.